Composable call holders such as ComposableWidthCall still declare their modifier field and constructor parameter with the local Modifier2 type. The rest of the Compose code works with the real androidx.compose.ui.Modifier, so these holders should take and store that type directly.

Today ComposableWidthCall keeps its modifier as a public final Modifier2 field and takes a Modifier2 in its constructor, beside size, onValueChange, enabled, onClick and the other arguments. Related code is moving to androidx.compose.ui.Modifier. BannerSections passes the result of ComposedModifierKt.materializeModifier around, ToggleUi takes a modifier, and ButtonContentLambda, ParamsInvoker and ActionInvoker each hold one. Every holder that still expects Modifier2 adds a mismatch where values cross from one type to the other.

The fix here is to change the field type and the constructor parameter type to the fully qualified androidx.compose.ui.Modifier. That matches how the sibling holders spell it, and the full name avoids clashing with whatever Modifier2 resolves to through the imports. No other field or argument changes, and the constructor still assigns this.modifier from the argument. Every call site that builds ComposableWidthCall now has to pass a real Modifier, so I still need to check those callers and any remaining use of Modifier2. A test should build the holder with a plain Modifier.Companion and confirm the field holds that same instance.